Across the activities, the list adapter and the Robolectric tests, every `findViewById` result is cast by hand to TextView, ListView, Button and similar types. These casts are now redundant noise. Lookups should read cleanly while behaving exactly as they do today.

In `Script_quiz_lists.onCreate`, the lookups for `home` and `back` cast to TextView even though they only call `setVisibility` and `setOnClickListener`, which every View has. The `lession_list` lookup casts to ListView. The same pattern runs through Scripts, Category, Quiz, HomeActivity, LessionListAdpater and the tests. Since `findViewById` is generic and infers its return type from the assignment, I can drop the casts and keep each field's declared type. For the `home` and `back` calls there is nothing to infer, so the plain View return is enough.

The one thing to check is that the compile SDK gives us the generic signature, so the build probably needs a quick look. The layout XML, ids and field types stay the same, so runtime behaviour should not change. The existing tests, rewritten in the same style, should still pin it down: the `hader_title` text, `home` being invisible, and the row count of `lession_list`.